The drawer test only checks the settings entry of the side drawer. It does not check that the invitation map item opens the map screen, or that the billing item opens the billing screen. It also does not check that the offline-maps button in the drawer header sends the user to the city guides page in the store. These jobs should be covered so that a regression in any of them is caught.

Today the drawer test in DrawerJobsTest clicks one drawer row and checks that SettingsActivity starts with the "Settings" title extra. It stops there. I want to extend the same test. Clicking position 2 should start InvitationMapActivity, and clicking position 10 should start BillingActivity. I check each one through the next started activity of the main screen, which is how the settings case is already done. The positions come from the drawer's order of items. I should confirm them against the adapter so the test pins the real entries and not neighbours.

The header's offline-maps button opens a market link. In Robolectric, nothing resolves a market intent unless some app claims it. IntentChooserTest has a private helper that registers browser, market, mail and dialer handlers, and ContentScreensTest has its own copy for http. I will move that helper into MenuHost as installOutsideApps so all three tests share it. I will drop the duplicates and their now-unused imports.

The assertion should check the data string "market://details?id=com.beldario.cityguides", not just the component. That data string is what the user actually lands on.